The custom photo-preview fragment (SLBasePhotoFragment) and its helpers call the XUI image-preview library and Glide through unclear names such as `llillIi.llillIi()`, `Illlll_2`, `mImageView.i11I(...)` and `DiskCacheStrategy.Ill11`. Nobody can tell what these calls do, and they probably don't resolve against the published libraries, so the preview screen is hard to maintain and may not build. The fragment and its sibling helpers should use the libraries' real public API names. Loading, GIF handling, the "view original" size label, tap-to-dismiss and video playback must behave exactly as they do today.

SLBasePhotoFragment extends BasePhotoFragment. In its argument handling it tints the loading view and configures drag-to-dismiss on the SmoothImageView. It then picks one of three loads. A GIF URL loads non-zoomable through the shared loader singleton. A multi-URL entry first checks Glide's cache and, on a miss, loads the thumbnail through SLMediaLoader. Anything else loads directly. It also wires tap-to-dismiss, a video button that goes either to a static listener or to VideoPlayerActivity, enter and exit transforms, and two raw Glide calls: one measures the original image, the other asks only the cache for a file. Many library touchpoints in all of this are written with names like `ll1I1lII_2.lii11l`, `l11IIiI_2`, `iiilII` or `Iil1l1ll1l()`, which say nothing about intent.

I have to map each unclear name back to the real API, and I have to infer each mapping from how the call is used, not guess from its shape. `i11I` takes the KEY_DRAG boolean and the KEY_SENSITIVITY float, so it is `setDrag`. The request option passed `true` inside the blocking cache lookup is `onlyRetrieveFromCache`. The Glide call placed before `.load` in that lookup, whose result fills a File slot, is `asFile()`. The gate before `transformOut()` in both tap listeners is `checkMinScale`. The static listener's single call with `videoUrl` is `onPlayerVideo`. The risky ones are enum constants. `DiskCacheStrategy.Ill11` in `getOriginImageSize` should be `AUTOMATIC`, and I still need to confirm that against the library, because choosing the wrong strategy would quietly change caching rather than break the build.

I can't wrap the unclear names in local aliases or just leave comments beside them. The fragment overrides `transformOut(SmoothImageView.liiiliI1)` and `resetMatrix()` from BasePhotoFragment, and SLMediaLoader overrides `displayImage` with the target type as a parameter. Those signatures only match if the types carry the library's real names: `onTransformListener`, `ISimpleTarget`, `GlideMediaLoader`. The anonymous tap listeners also need the real `PhotoViewAttacher.OnViewTapListener` and `OnPhotoTapListener` types, so they have to be renamed together with everything else.

This is a pure rename. Control flow, ordering and arguments stay the same. The GIF branch still comes before the multi-URL check. The thumbnail path still swaps in SLMediaLoader through the loader's setter, now `setIMediaLoader`. `mISimpleTarget` is still created before `initArgs` uses it. The public field `listener` changes type to `OnVideoClickListener`, so anything that assigns it probably needs a look to make sure it implements `onPlayerVideo`.

The same rename reaches further. SLMediaLoader switches to `GlideMediaLoader`, `ISimpleTarget` and `dontTransform()`. RoundedCornersTransform switches to Glide's `Transformation`, `BitmapPool`, `Resource` and `BitmapResource.obtain`. The Kotlin view extensions need RichText's builder names, real DiskCacheStrategy constants, and an import alias for the transform. The startup dispatcher needs `Startup` and `StartupListener`. Other callers of these classes outside the shown files still need checking.

The first test is that the module builds against the published XUI, Glide, RichText and startup libraries. Beyond that, a test should pin down four things. A GIF URL must not be zoomable. On a multi-URL entry, a cache miss must return null instead of starting a network fetch, and the size label must appear only after the original loads. A tap must dismiss only at minimum scale. The video button must reach the static listener when it is set and VideoPlayerActivity otherwise. A review of the disk cache strategy constants should confirm that each one means what it meant before.